In the certification centre, tapping the "工作信息" (work info) row in the optional list does nothing. Users cannot fill in or update their employment details from there. That row should open the work-info certification screen, prefilled with the user's current work record, as the other rows open their own pages.

The click handler in CertificationCenterActivity dispatches on the item id. Its branches cover the personal-info item, which opens its screen with both "userinfo" and "userwork" as extras, and "mobile", which opens the item's URL in the web view. It has further branches after that. No branch matches "userwork", so a tap on the work row falls through and nothing starts. I want a branch for id "userwork" that starts WorkInfoCertificationActivity. It should pass creditModel.getUserwork() under the "userwork" key, the same key the personal-info intent already uses. The screen probably reads that key to prefill the form. I'll place it next to the personal-info branch so the in-app forms stay together, ahead of the web-view items.

The test for the certification centre has to change. It now expects the extended list to read 工作信息, 手机运营商, 芝麻信用, 社保. Tapping row 0 should start WorkInfoCertificationActivity with a "userwork" extra. Operator certification moves to row 1 and still opens the web view with its cert page.